The payment screen reports its outcome through methods named onCancel, onSuccess and onFail, the same names as the caller-facing pay callback they forward to. Reading or wiring the two is easy to confuse. The screen-level outcome methods need distinct, payment-specific names.

Right now PayResultCallback implements PayStatusCallback with onCancel, onSuccess and onFail. Each one calls the identically named method on owner.pay.callback and then calls owner.pay.reset(). So a line like onCancel calling owner.pay.callback.onCancel() reads almost like recursion, and it is easy to hook the wrong layer. I'll rename the status side to onPayCancel, onPaySuccess and onPayFailed, and declare them that way in PayStatusCallback under pay.fragment. The caller-facing callback keeps its names because outside code depends on it. Renaming the inner, screen-facing side affects fewer places.

The bodies must not change. onSuccess still has to read owner.pay.orderId before reset() clears it. onFail still passes the pay_finish_fail_fail string, and every outcome still notifies first and resets afterwards. Whatever code invokes these status methods, probably the payment fragment, has to switch to the new names, and I should check for any other implementers. A test should drive each outcome and check three things: the matching caller method fires exactly once, success receives the order id as it was before the reset, and reset runs after the notification.